The end-to-end test for the evening adhkar reminder proves that the reminder fires, has the right title and opens the adhkar. It does not prove that the reminder actually gets the user's attention. A user who turns on sound and vibration in the notification settings expects the reminder to ring and vibrate, not to arrive silently. The test should turn both on through the settings screen, the way a user would, and then check that the posted reminder alerts on its own and that the device vibrates with the app's pattern. Each test should start from the same clean settings.

Right now theEveningReminderRunsFromItsSwitchToTheChosenAmountOfAdhkar opens NotificationSettings and taps only the "reminders" entry. It then goes through the Notifications screen, fires the alarm, and reads the first posted notification. The assertions cover the title "أذكار المساء" and the content intent opening the adhkar. Nothing checks how the notification alerts. So a reminder posted as part of a silent group, where only a summary is allowed to alert, would pass. A reminder that never triggers the vibrator would pass too.

I want the test to turn on tone and vibration the way a user does. That means clicking the views tagged "enable_tone" and "enable_vibrate" on the same settings screen before opening reminders, rather than calling SetConfig.setRingtoneAllowed or setVibrateAllowed directly. Going through the screen also covers the wiring from the switches to the stored settings. I still need to confirm that those tags exist on the settings views, and whether clicking them needs anything else, such as a permission prompt.

After the alarm runs, I check that getGroupAlertBehavior() is Notification.GROUP_ALERT_ALL, so the reminder is not silenced in favour of a group summary. I also check that the shadow Vibrator recorded the pattern {0, 300, 200, 300}. Checking the Vibrator service, rather than the notification's own vibrate field, assumes the app drives the vibrator itself when the reminder arrives. That probably holds, but it is worth confirming in the notification code before fixing the test to it.

Turning these settings on creates state that can leak between tests. The values probably live in the "setPref" preferences, and SetConfig seems to keep static flags that survive across tests in the same run. So the @After reset should clear "setPref" alongside "save_tog" and set both SetConfig flags back to false. Otherwise another test could see sound or vibration already enabled. The existing resets of LanguageManager.language and ShadowAlarmManager stay as they are. The test should pin two things: the group alert behaviour, and the exact vibration pattern.